This screen-content code builds its layout modifiers through helpers with opaque names such as `c_2.d(base, 1.0f)`, `c_2.e(base, 24f)`, `c_2.l(base, 48f)` or the bare `c_2.c` value. A reader cannot tell which is fill-width, fill-height, fixed height, width or size without looking each one up, which makes layout bugs hard to spot and reviews slow. Every sizing call in this file, as in the related screens, should read as the familiar Compose sizing modifiers, with the same rendered layout as today.

Right now every sizing decision in `ScreenContentLambda` goes through members of `androidx.compose.foundation.layout.c_2`. From how they are used, the mapping is consistent. `c_2.c` as a bare value is the full-size modifier. `c_2.c(m, 1.0f)` fills the height, and `c_2.d(m, 1.0f)` fills the width. `c_2.e(m, x)` sets a fixed height, `c_2.o(m, x)` a fixed width, and `c_2.l(m, x)` a square size. Each takes a raw float that means dp. The names say none of this. So a line like the close button's `c_2.l(a_2.p(base, …), 48f)` or the spacer `c_2.e(base, horizontalPadding)` has to be decoded before I can judge whether the layout is right.

The clear fix is to write these as the standard extension functions: `fillMaxSize()`, `fillMaxWidth()`, `fillMaxHeight()`, `height(x.dp)`, `width(x.dp)` and `size(x.dp)`. That needs imports of those functions and of `androidx.compose.ui.unit.dp`. The bare full-size value becomes `androidx.compose.ui.Modifier.fillMaxSize()`. I could wrap the `c_2` helpers in named local functions instead, but that adds a layer nobody else in Compose would recognise. The standard API already says exactly what is meant. I'm leaving the `a_2` helpers for padding, aspect ratio and intrinsic size alone. They are not sizing calls in this sense, and folding them in would widen the change past what I can check line by line.

Behaviour must not move, so I'm watching a few details. Every `c_2.d` and `c_2.c` call here passes a fraction of exactly 1.0f, which is the default. So `fillMaxWidth()` and `fillMaxHeight()` with no argument match. Float locals such as `horizontalPadding`, `verticalGap`, `smallGap`, `iconSize` and `buttonSize` convert with `.dp` on the float, and the values stay the same. Chain order matters for modifiers. Where a size wrapped a padded modifier, I keep the padding first and append the size. Examples are the close button, `a_2.p(...).size(48.dp)`, and the back button, `backButtonPadding.size(buttonSize.dp)`. Nested spots keep their nesting with the inner call replaced. These are the aspect-ratio media modifiers, the banner image and `linksModifier`, and the status-bar and cutout padded `cardModifier` with `IntrinsicSize.Max`.

The replacements span every variant of the lambda. That covers the pager and column screens, the registration success screen with its image, title, spacers, button and banner section, and the list screen. It also covers the media items for remote, missing, image and web media, and the location picker row with its icons, connector line, fields and swap button. The constants stay as written: 140 for the image, 4, 24 and 40 for spacers, 27 for the line, 8 for the row gap. Only the way they are applied changes.

The same cleanup applies in the other composable files that use these helpers. The challenge, redemption and reward screens get the same mapping. There, one nested fill-height-of-fill-width becomes `fillMaxWidth().fillMaxHeight()`, and a min-height helper becomes `defaultMinSize(minHeight = …)`. I still need to search the project for any other `c_2` sizing calls and give them the same treatment.

For verification, the strongest check is that each rewritten modifier chain equals the old one element by element. It should have the same fill direction, fraction, dp values and order, especially where padding is followed by size. Screenshot or layout tests of the registration success screen and the location picker should show identical bounds for the close button, spacers, icons and full-width text. The media items should keep their 16:9 ratio and full width.